The FLCardDataTags helpers (getDataIdentity, getPageSelected, setDataIdentity, setPageSelected) only take FLCardData. The flexiblelayout library now exposes card data as CardData, and the rest of the card framework is moving to that type, so callers holding CardData cannot use these helpers. The helpers should accept the current card data type while their behaviour stays exactly the same.

The class is a small set of static helpers. getDataIdentity reads TAG_DATA_IDENTITY and returns it only if it is a String, otherwise defaultVal. getPageSelected returns the tag only when it is a Boolean. The setters store values through setTag. Everything depends on getTag and setTag of the parameter type, which is FLCardData today. Other code in the migration, such as removeByCardDataId in CardDataProviderV2 and the exposure handler, now passes CardData. So the signatures have to move to CardData, or those callers no longer compile.

I am changing only the parameter type and the import, and leaving the method bodies alone. That assumes CardData offers the same getTag and setTag, which the compiler will confirm. I could keep FLCardData overloads for a softer transition, and if CardData is a supertype Java would simply pick the more specific overload. Since the callers are moving anyway, a clean switch is simpler. I still need to check for remaining callers that pass FLCardData. A test should pin down the behaviour that must not change: a missing or wrong-type tag returns the default, and a stored String identity and an autoboxed Boolean round-trip through the getters.